The view visibility helpers (gone, visible, isVisible and the like) are being gathered into one shared view-utility class, replacing the separate visibility helper. The nearby-posts fragment still calls the old helper. Once that helper goes away the fragment no longer builds. It should use the shared utilities and keep showing, hiding and checking its error view exactly as it does now.

This fragment uses the visibility helper in three places. It hides errorView with gone before a new load. It makes errorView visible with a method reference in let after attaching it to the binding root. In onStart, when needReload is set, it uses isVisible as a takeIf predicate on errorView to decide whether to start the first load and skip the rest. The adapter and the Java callbacks that change alongside use the same helper for gone, visible, show, hide and setVisible, and all of them are being pointed at ViewUtils4. So the job here is to retarget these call sites, not to change any logic. I keep the calls as they are rather than switching to direct View.visibility assignments, so the fragment stays consistent with the other callers.

ViewUtils4 has to offer gone, visible and isVisible with signatures that still work as method references. Each takes a View, and isVisible must return Boolean so it can serve as a takeIf predicate. The import moves to the new class, and the old one must be dropped or it will fail to resolve. Other uses of the old helper elsewhere in the project still need a look. A test should confirm the error view is hidden before a reload and shown on failure. It should also confirm that onStart with a pending reload and a visible error view still triggers loadPosts only while postsLoaded is false.